The hosting income view models, BillViewModel among them, mark their fields, constructor parameters and getter returns with annotations named tn.l_2 and tn.k_2. Those names are unclear. They tell a reader nothing about whether a value may be null, and Kotlin callers and IDE inspections probably cannot use them to check null handling. We want these classes to state nullability with the standard JetBrains Nullable and NotNull annotations. The present meaning of each site should stay as it is, so that the contract is readable and tools can check it. Runtime behaviour should not change.

BillViewModel uses tn.l_2 on the bill field, on the constructor's Context parameter, on the HostingBill parameters of addBillItems and setBill, and on the returns of getBillInfos and getBillRuleTips. It uses tn.k_2 on the billItems field and on getBillItems. The class comments already describe the semantics. billItems is never null because the constructor creates it. bill can be set to null, and the null checks in addBillItems, setBill and the getters show that tn.l_2 means "may be null". So tn.l_2 maps to Nullable and tn.k_2 maps to NotNull.

I am doing a one-to-one swap to the org.jetbrains.annotations types. Tightening the contracts in the same step would be a different change. getBillInfos and getBillRuleTips appear to always return a value, an empty list or "", and so could probably be marked NotNull. But that changes the contract that Kotlin callers see, and I would want to check every caller first. Keeping each site's current meaning makes this change purely about annotations and leaves the bytecode behaviour the same.

The same substitution has to happen in the sibling classes: BackViewModel, BackInfoItem, PaymentInfoItem, EarningItem, and probably other files in the module that use the tn annotations. Each class needs both imports added. After that I should search for any remaining references to tn.l_2 or tn.k_2 so that no class is left half converted. I also need to confirm that the JetBrains annotations artifact is on the module's compile classpath. The file already uses kotlin.collections.CollectionsKt, so the Kotlin stdlib is present, and that usually brings these annotations with it, but I should still check.

There is no new logic to test. A compile check is the main guard. A test could not use reflection to assert that the bill field and the getBillInfos return carry Nullable, and that billItems and getBillItems carry NotNull. Existing behavioural tests should keep passing unchanged. The relevant behaviours are these: setBill(null) clears bill but keeps the existing rows, addBillItems appends without touching bill, and getBillRuleTips returns "" when bill is null.